The remembered state holders in the composable screens are typed with a name, MutableValueHolder, that does not match the state type they actually are. The code should call them MutableState consistently across every screen and field, so readers see these as mutable state.

In this composable, the refreshing flag read from Tags.defaultHolder and the latest onRefresh are both wrapped through ScopeUtils.rememberState and typed as MutableValueHolder. The showIcon value comes out of the remembered slot and is also cast to that type. The values and the calls stay the same. Only the declared type name is wrong. Other screens use the same name in the same way: OrderScreenKt, PopupUtils, TaskDetailsScreenKt, BillScreensKt, and the fields and constructor of TodaySectionsContent. So I rename the type everywhere at once instead of adding an alias, which would leave two names for one thing.

The slot-reading order and the EMPTY check must stay exactly as they are. Otherwise stored values would reach the wrong reads. Some locals are still named mutableValueHolder, and that is harmless. A compile of the whole project is the real test. After it, I should check that the remember calls and casts still resolve and that the screens behave the same.